The order history screen no longer compiles against its collaborators. The view model now exposes its paged orders as `pagingDataFlow` instead of `orders`. The separate init listener coroutine and the paging collector need to reach the activity's view model, offer code, list adapter and cancel-renewal dialog. Those members are private today. The screen needs to build and keep feeding its list from the single current paging stream.

Right now OrderHistoryActivity keeps `offerCode`, `viewModel`, the lazy `adapter` and `showCancelRenewalDialog` private. In onCreate it collects `viewModel.orders` with collectLatest and submits each PagingData to the adapter. The init listener coroutine now collects `activity.viewModel.pagingDataFlow` into an OrderHistoryPagingCollector built from the activity. For that to compile, `viewModel` must be visible outside the class. The collector probably also needs the adapter, offer code and the dialog.

I'll make those members `internal`, which keeps them module-scoped rather than public. For the adapter I'll keep the private lazy property as it is and add an internal `orderHistoryAdapter` getter that returns it. That leaves the existing `adapter` references inside the activity untouched and gives the collector a clearer name. The activity's own collection switches to `pagingDataFlow` so that both consumers read the same stream. Two collectors now submit into one adapter, so I should check whether that double-submits. A test should check that the list fills from `pagingDataFlow` and that the cancel-renewal dialog still tracks `offerCode`, or an empty string when it is null.